The engine-on check hardcodes its own RPM threshold instead of using the shared minimum engine value that decides when a trip starts. The two can drift apart, so the engine could count as on while a trip would not start. Both should follow one value.

Right now `EngineManager` flips `cachedEngineStateSubject` to on only when the event is present, the cached state is off, and `event.getValue()` is strictly greater than the literal 350.0. That is also the only place `failCounter` resets. `DongleMgr.MINIMAL_ENGINE_VALUE_FOR_START_TRIP` already expresses the trip-start minimum. Keeping a separate literal means a later tuning change in one spot silently desynchronises engine-on detection from trip start. I will reference the existing constant rather than add a new local one, since a second constant would recreate the same duplication.

I still need to check the constant's actual value and type. If it is not 350, the behaviour changes, and the comment's examples (350.0 stays off, 351 turns on) would become wrong and need rewording. The comparison stays strict. A test should pin down four cases: a reading exactly at the constant keeps the state off, a reading just above it turns the state on and resets `failCounter`, missing events are ignored, and an already-on state is not re-emitted.